Many binding classes for layouts whose variables the code never sets each repeat the same do-nothing overrides of ViewDataBinding, and they pass the same zero to its constructor. The duplication is noise and easy to let drift. These bindings should share one inert base while behaving exactly as today.

ItemSportVideoSw600dpBinding extends ViewDataBinding directly. It calls the super constructor with zero observable fields. It overrides onFieldChange, setVariable and hasPendingBindings to return false, and leaves executeBindings and invalidateAll empty. ViewShowsBinding, AuthAppbarBinding, DialogPopupBinding, ToolbarViewBinding and others carry the identical body. I want one abstract class in app.databinding that holds the zero-field constructor call and these inert overrides. Each binding then only forwards bindingComponent and root. An interface or a default-method helper won't work, since ViewDataBinding is an abstract class with protected methods, so a shared superclass is the natural fit.

This binding is for the sw600dp layout variant and probably lives in another package, so it needs an explicit import of the new base, where the same-package ones don't. The public constructor signatures stay the same, so DataBinderMapperImpl probably needs no edit, but that still needs a look. A test should check that setVariable still returns false and hasPendingBindings stays false after construction.